The success listeners in the app.listener package implement an interface with an unclear name, e_2, and a method a(Object). Readers cannot tell what result they receive. They should be typed plainly as Play services success callbacks for a location-settings check, and the behaviour of opening cast settings should stay the same.

AudioPlayerSuccessListener implements e_2 and overrides a(Object obj). It ignores obj and calls openCastSettings on its PhoneCastActivityAudioPlayer. The name e_2 says nothing about what kind of callback this is or what arrives in obj. The same pattern repeats across the package: VideoPlayResultListener, ConnectToTvSuccessListener, GalleryLoadListener, the folder-video listeners and others. Some of those also cast the argument to d_2, which only throws without ever using the value. I will make each class implement OnSuccessListener<LocationSettingsResponse> and rename the method to onSuccess(LocationSettingsResponse). The compiler then enforces the argument type, so the explicit casts can go.

In this file the body stays as it is, and openCastSettings still runs whatever the response holds. Every sibling listener needs the same treatment. The places that register these listeners on a task probably need a look to confirm they pass a task of LocationSettingsResponse. A test should check that onSuccess calls openCastSettings exactly once, including when the response is null.